In ClusterTest, the `read` helper builds a node's file path by hand from the installation path, a "velvedex-server-" prefix and the version. If the product's deploy-path logic changes, the test reads the wrong location and gets empty content. The test should resolve a node's deploy directory the same way the application does.

Right now `read(VelvedexCluster node, String file)` joins `node.getInstallationPath()`, the literal "velvedex-server-", `node.getVersion()` and a slash, then appends the relative file. It returns an empty string when that path is not a regular file. So if the real deploy layout drifts from this copy, the assertions quietly compare against "" instead of failing loudly. `LinuxShellUtils.getDeployPath(node)` already exists as the shared source for the deploy directory, so I'll call it and add its import instead of keeping a second formula.

One thing I still need to check is that `getDeployPath` returns a path ending in a separator, since I append `file` directly. If it doesn't, every read would miss. Nothing else in this class seems to assemble this path. The tests that use `read` should now find the generated config files under the same directory the service writes them to.